When a record's documents are listed, documents kept locally for a different record also show up if that record's identifier begins with this record's identifier. For example, a photo kept from a visit to record SIR01^ART-10012 appears under a record whose identifier is a prefix of that one. The document list of a record must show only that record's own documents. Documents belonging to other records must stay apart and must stay stored locally. Otherwise users see, and may act on, files that belong to another record.

Today getQlcDocuments selects QlcDocument rows whose localDataIdentifier merely contains the record's data identifier. That is a plain substring match, so any record whose identifier extends this one, such as an article with a longer code, matches as well. Keys come in two shapes. Those from the server read "<record>^<server key>^", per QlcDocument.fromJson. Those picked on the device are built by createCurrentDocumentDataIdentifier in EntityDocumentViewModel as entity, "^", identifier, then a number. The picked shape has no separator between the identifier and the number, so the identifier's end is not marked at all.

My fix is to treat the identifier as a whole part of the key. A key matches if it begins with identifier plus "^", or if it contains "^" + identifier + "^" somewhere in the middle. I also add the "^" after documentDataIdentifier in createCurrentDocumentDataIdentifier, so new picked keys follow the same rule. I rejected tightening the match some other way, for example comparing against a parsed field. The key is the only link between a document and its record, and the separator already exists, so bounding on it is the smallest change. Picked documents stored before the fix lack that "^" and probably stop matching. That needs a look, perhaps a migration.

The test stores a document under another record's key that begins with the longer identifier, then logs in with one server document. It checks that the list shows only "delivery-note". It also checks that getQlcDocument still finds the other record's row, so the sync did not delete it.